The progress-bar helper in BeeKeepersListener is named as if it repeats a single character, and its parameters are named c and i. In fact it repeats whole message strings. Give the helper and its variables names that say what they do, so the progress-message code reads clearly. Behaviour must stay the same.

The progress message is built from the PROGRESS_FULL, PROGRESS_ON and PROGRESS_OFF messages taken from messageProvider. Each one is passed to repeatChar along with a count, which is maxProgress, progress, or maxProgress minus progress. Those messages are full strings, often with colour codes, not single characters. So the name repeatChar, the parameters c and i, and the variable s are misleading. I'll rename the helper to repeat and use text, times and repeated, then update the three call sites.

I considered switching to String.repeat or a StringBuilder. I'm keeping the current concatenation loop because this is only meant to fix naming, and the existing loop already returns an empty string when the count is zero or negative. Nothing changes at runtime. The method is private, so nothing outside this class calls it. A test would only need to confirm the progress output is unchanged at 0, a middle value, and maxProgress.